Store documents (inventories, write-offs, invoices and so on) have no list row that carries their stores and counteragent, so document lists cannot show where goods came from, where they went, or who supplied them. Every store document needs a list row that includes its stores. Store documents also need to be recognisable as documents whose saving processes or unprocesses them.

Right now AbstractStoreDocument extends AbstractDocument and declares the abstract getAllStores(). It has no store-aware list row and no marker saying that its processing creates accounting transactions. Without a store-aware row, a list built from these documents can only show the generic document fields. I'm adding a default createRecord() override on the base class that builds a store-aware row from the document. It leaves storeFrom, storeTo and counteragent null, so every store appears in storeInfo. Subclasses that know more can override it. AbstractInvoiceDocument does this with getDefaultStore() as the destination store and getSupplier() as the counteragent. The write-off and outgoing rows extend the same row type with an account. The base class also implements ProcessableDocument<T>, so the service layer can treat any store document as processable.

One edge case: getAllStores() is @NotNull, so the constructor's loop is safe. The equals checks must tolerate null storeFrom/storeTo. A test should check that a generic store document's row lists all its stores in storeInfo with no from or to store, and that an invoice row excludes its default store from storeInfo.